In the list fragment that builds the "+" add button, the local variable holding the converted sizes is named `dp`. It actually holds pixel values, and a comment has to warn readers about this. The misleading name invites mistakes whenever someone edits these layout sizes. The code should read correctly without that warning, and runtime behaviour should stay exactly the same.

Right now a single int called `dp` is filled from TypedValue.applyDimension with COMPLEX_UNIT_DIP, first for 125 and later for 50. The result goes into the AbsListView.LayoutParams height of the RelativeLayout and into both dimensions of the button's RelativeLayout.LayoutParams. applyDimension returns pixels, and the layout params constructors expect pixels, so the values are correct. Only the name is wrong. That is why the comment exists, pointing out that 125 dp at density 2.0 gives 250 px. Someone who trusts the name could convert the value a second time or pass it somewhere that expects dp.

The fix is to rename the variable to `px` and drop the comment, because the name then says what the comment was explaining. I could split it into two variables, one for each size, but reusing one variable is fine once its name is accurate. Keeping a single variable also keeps the edit small. The change stays inside this one block: the declaration, the reassignment for the 50 value, and the three places the value is used. Nothing outside this block needs to change. Behaviour does not change, so a test only needs to confirm that the list's container is still 125dp tall and the button is still 50dp square on a known density.